The generated protobuf-lite message classes, ARAnchor among them, do not build against the protobuf runtime we use. Their ByteBuffer parseFrom overloads hand the buffer straight to GeneratedMessageLite.parseFrom. Both ByteBuffer overloads should compile and parse the buffer's bytes, keeping their current signatures.

Today ARAnchor.parseFrom(ByteBuffer) and its ExtensionRegistryLite variant pass the ByteBuffer directly to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The runtime we build against probably has no ByteBuffer overload of that static helper, so these calls do not resolve. It does accept a ByteString, and the ByteString overloads of ARAnchor already go through it. So I wrap the buffer with com.google.protobuf.ByteString.copyFrom(data) and leave the method signatures alone. That is less work than rewriting the bodies to go through a CodedInputStream or the parser. The copy reads from the buffer's position to its limit and moves the position forward, which a caller reusing the buffer may notice. It also costs one extra copy.

The same edit goes into MetaData, ProcessorStats, VideoSourceLayout, VideoSourceSubLayout, FacePose and FpsRange, and probably into other message classes too. FacePose's overloads also need a throws InvalidProtocolBufferException clause. A test should parse a serialized ARAnchor from a ByteBuffer, with and without a registry, and check that the result matches the ByteString path.